Double-clicking an image fact in the facts list of the main knowledge-base window has no automated coverage. It should open a window titled with the image's file path. A fact pointing at a file that doesn't exist should open nothing. Once the viewer closes, the list selection should be clear. The existing order test also never checks that a form built for the resulting thing shows its name and quantity. Both behaviours should be pinned by tests so regressions show up.

The existing order test in KbFrameTest stops at checking the knowledge base: that Order1 has qty "4" and the computed total "12". It never checks what a user would see. I want to build a ThingForm from the first fact for that subject, wrapped in a Thing. Then I can assert that getThingFormItems() reports the name "Order1" and that the item at index 1 holds "4". That index assumes the form lists the name first and qty next. I still need to confirm that against how ThingForm orders its items.

For images, I plan a separate test rather than folding it into the order test. I write a small real PNG with ImageIO into the temporary folder. I add two IMAGE-typed facts: one pointing at "/no/such.png" and one at the real file. addFact probably refreshes the list on the event thread, so I flush that with an empty invokeAndWait before touching factsList. I select index 0 and call factsListDoubleClicked on both indices directly, because synthesising mouse events would be brittle. I then scan Window.getWindows() for showing ImageFrame instances.

The key edge case is the missing file. Exactly one frame should appear, and its title should be the absolute path of the real image, so a broken path must not produce an empty viewer. After disposing that frame, the selection should be empty. The closing probably clears the selection through a window listener that runs asynchronously, so I give it a short sleep before asserting isSelectionEmpty(). That sleep is a weak point. If it proves flaky, a second invokeAndWait would be the better synchronisation. The tests rely only on methods and classes that already exist, so no production code changes here.